The header date shows Arabic day and month names for the wrong users. Bulgarian, Hungarian and Marathi users, whose language names contain "ar", get Arabic text. Arabic-locale devices may not get it at all, because the language name is then written in Arabic script. Arabic names should show exactly when the device language is Arabic. Also, the page307 image copy should never leave file streams open.

Today the date method picks Arabic names by lowercasing Locale.getDefault().getDisplayLanguage() and checking whether it contains "ar". That is a human-readable name, localized into the default display locale. "Bulgarian" and "Hungarian" match the substring. On an Arabic device the name is probably "العربية", which has no Latin "ar", so the intended users likely miss out. The fix is to compare the ISO language code from getLanguage() with "ar" for equality. This needs no substring matching and does not depend on the display locale. I am not adding a country check, so every Arabic region matches, as the comment intends. The Gregorian month stays English, and the fallback catch around the Arabic formatting stays as it is. I am updating the comment to describe the language-code rule. A test should set the default locale to ar, ar_SA, en_US, bg and hu. It should assert that Arabic weekday and month names appear only for the first two.

In the page307 copy, the InputStream from assetManager.open and the FileOutputStream are opened inside a plain try block. If the copy loop throws, they are probably left open unless later code closes them. I still need to check any explicit close calls after the loop. With both streams in a try-with-resources header, they close in reverse order on every path. Any manual close calls that remain should then be removed to avoid closing twice.